The keyboard view manager's delegating methods have misleading names that don't match what they do. For example, handleTouchDown forwards an input event, handleLongPress finishes sliding input, handleKeyUp releases a key, and finishKeyboardGesture saves keyboard state. Reading the input method service, you cannot tell what each call really does without opening the manager. I want these methods renamed so their names match the controller operations and listener callbacks they forward to. Behaviour must stay exactly the same. The goal is to make the input path easier to follow and maintain.

The service's callbacks each delegate to a KeyboardViewManager method, and that method calls the KeyboardController method of the matching purpose, directly except in the save path, which first checks that a keyboard is set. The manager's names suggest touch or gesture semantics that aren't there. handleKeyEvent calls onPressKey. handleKeyUp calls onReleaseKey. handleLongPress calls onFinishSlidingInput. handleTouchDown calls onEvent. handleTouchMove calls onResetKeyboardStateToAlphabet. finishKeyboardGesture saves state through onSaveKeyboardState, and only when a keyboard is set. The misnaming is the whole problem, since a reader of onFinishInputView would think a gesture is being finished rather than state being saved.

I'll name each manager method after the controller call it wraps: onPressKey, onReleaseKey, onFinishSlidingInput, onEvent, saveKeyboardState, and resetKeyboardStateToAlphabet. The on-prefixed ones then read naturally next to the service's own onPressKey, onReleaseKey and onFinishSlidingInput overrides. I considered inlining the controller calls into the service instead, but the manager owns the controller and adds the null-keyboard guard in the save path. Keeping the thin wrappers preserves that guard. Signatures and bodies stay unchanged, so only names move.

In this service I update onFinishInputView, onPressKey, onReleaseKey, onFinishSlidingInput, and the code-point path that builds InputEvent.createCodePoint. resetKeyboardStateToAlphabet isn't called here, so its callers elsewhere still need a look and need updating. Any other callers of the old names, including tests, must be found and renamed or the build breaks. Since the methods are plain delegations, a test would mainly confirm each renamed method still forwards to the same controller call with the same arguments. It should also confirm that saveKeyboardState does nothing when no keyboard is set.